The layout-to-binding mapper and the binding classes built on it use unclear names throughout. The mapper extends a base class called d_2, hands out q_2 bindings, and overrides methods named a, b and c. A reader cannot tell what any of them does without tracing every call. The keyboard binding's field and table names do not say what they hold either. I want the mapper, its base class, the binding base class and the overridden methods to use the data binding library's own names and signatures. The mapping behaviour must not change.

Today DataBinderMapperImpl extends d_2 and overrides three methods. a returns a one-element list holding the base adapters mapper. b(int layoutId, View view) looks the id up in layoutIds, checks the view's tag and builds the matching binding. c(View[] views, int layoutId) handles the multi-view case and returns null for an empty array. Unknown ids map to 0 in layoutIds. They skip the tag check and give null. Known ids with a bad tag throw IllegalArgumentException. The binding type everywhere is q_2, and even the static helper that collects bound views is called as q_2.w.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The methods are really the data binding library's mapper contract: collect the dependency mappers, and get a binder for a single view or for an array of views. So I am renaming the base class to DataBinderMapper and the binding type to ViewDataBinding. a becomes collectDependencies. b and c both become getDataBinder, which matches the library's overload shape. The library's signatures take a DataBindingComponent first, and for the single-view method the view comes before the layout id. That means the single-view method changes its parameter order as well as its name. I am adopting the library's real signatures rather than only renaming in place, because overrides only line up with the base class if the signatures match exactly. The component argument goes unused in both overrides, which is fine because the lookup never needed it.

In the keyboard_twelve_letters branch I am also renaming the static table to viewIndexById and the root field to container. The count of 15 passed to ViewDataBinding.w and the indices 0 to 14 stay tied together, as the comment says. The dirty-flag setup, the tag cleared on the root, and the view.setTag(2131362052, binding) attachment all stay as they are. It still needs a look why this branch reads DrawerMenuBinding's table. I am leaving that alone here, because changing it would alter behaviour.

Other code has to follow. Every abstract binding (ViewRootBinding, ProgressScreenBinding, MainScreenBinding and probably more) now extends databinding.ViewDataBinding. Holders such as BindingLinearLayout switch their field type and their inflation path to ViewDataBinding and DataBindingUtil. Any caller of a, b or c on the mapper has to move to the new names and argument order. The same kind of renaming is happening in the coroutine and flow classes in the same pass. Helpers like g_2.h are left as they are for now.

A test should pin down the unchanged behaviour. An unknown layout id gives null from getDataBinder. A known id with a wrong tag throws IllegalArgumentException with the existing message. An empty views array gives null. collectDependencies returns exactly one mapper. For keyboard_twelve_letters, the binding should be attached under the expected tag key, and the container's tag should be cleared.